CompletionRequest still extends and returns short, unclear types: its base class, the owner class passed to the super constructor, and the value invoke returns. That makes the class hard to read and inconsistent with the surrounding callbacks. It should spell out the real Kotlin runtime types it relies on, so readers can follow it without changing behaviour.

CompletionRequest extends D.f_2, passes D.g_2.class as the owner to the super constructor, and returns p.h_2.a from its invoke. It does no work itself. It forwards to RequestCompleter.complete with reply, requestId, requireConsent, consentValue, loadZhSpec and the result. The comment already says the super arguments only name and describe the callable. So I can swap the base class for kotlin.jvm.internal.FunctionReferenceImpl, name the owner kotlin.jvm.internal.Intrinsics.Kotlin.class, and return kotlin.Unit.INSTANCE, without touching the call into RequestCompleter. I keep the arity 1, the "complete" name, the signature string and the trailing 0 as they are. I leave the C.l_2 interface and its field types alone for now. ServiceAction moves the other way, from Function1 to C.l_2, so that name is what it shares with WordbookMissedCallback.

Sibling callbacks such as OriginalTextCheck, ReplaceTranslationCallback and WordbookMissedCallback get the same Unit return. The first two also move their range fields to kotlin.ranges.IntRange, reading getFirst(), and ReplaceTranslationCallback also getLast(). I still need to check that FunctionReferenceImpl accepts this five-argument constructor. A test should show that invoking the request still reaches RequestCompleter.complete with the same arguments and returns Unit.